When a user is prompted to log in from a vote, entry or survey detail page and then logs in successfully, the page is supposed to reopen with the same content and show it in its logged-in state. Today that does not work reliably: the page can close itself right after login, or fail to refresh. Opening the detail page more than once can also leave several content fragments stacked on top of each other in the same container. The detail page should come back once after login, showing exactly one up-to-date content view.

Right now `onLoginSuccessEvent` navigates back to this same route with contentId, contentType, code_flag and webUrl. It sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, and then it calls `finish()`. When this activity is already on top, SINGLE_TOP sends the new intent to this same instance through onNewIntent. The `finish()` that follows then closes that very instance. So the user ends up back where they were before the detail page, not on a refreshed detail page. Even if onNewIntent is handled somewhere, it probably does not rebuild the fragment with the logged-in state.

I will drop SINGLE_TOP and keep CLEAR_TOP on its own. Without SINGLE_TOP, CLEAR_TOP finishes the existing instance and starts a fresh one, and that fresh instance goes through the normal fragment setup again. The trailing `finish()` then only acts on the old instance, which is being torn down anyway. I prefer this to keeping SINGLE_TOP and adding onNewIntent logic that re-reads extras and rebuilds the fragment. A full recreate reuses the one setup path that already exists and needs no extra state handling. I will also rewrite the KDoc on `onLoginSuccessEvent`, because it currently says an existing instance is reused via onNewIntent, and that will no longer be true.

The fragment setup adds VoteDetailFragment, EntryDetailFragment or SurveyDetailFragment to R.id.contentFrame with `add`. If setup runs while a fragment is already in that container, for example after state restoration where the fragment manager brings back the old fragment, a second fragment stacks on top of the first. Changing all three branches to `replace` keeps exactly one content fragment in contentFrame no matter how often setup runs. I still need to check whether anything else in the activity relies on looking up an earlier fragment in that container.

A test should start from the detail page for each content type group (1/8, 2/9, 3/10), fire a LoginSuccessEvent, and assert two things. First, a single detail activity is showing the same contentId. Second, contentFrame holds exactly one fragment. It should also recreate the activity after a configuration change and check that there are no duplicate fragments.